The settings screen is written in the older style: it names a plain layout with no data binding, finds its views itself, and wants simple lifecycle hooks and one shared click handler. The common base activity cannot host it. The base activity insists on a binding layout, forces every screen to implement its layout and view setup, and fails on destroy when no binding was made. Screens of both styles should extend the same base class and both should launch and close cleanly. The status-bar setup should also be readable, and the ad call on back should use the app's current application accessor.

Today BaseActivity declares getLayoutResId and initView as abstract. initBinding passes that layout to DataBindingUtil.setContentView, assigns the result to the lateinit binding and sets the lifecycle owner on it. onDestroy calls binding.unbind without any check. For a layout that has no generated binding, setContentView still sets the content view but returns null. Assigning that null to the non-null binding fails. Even if that assignment were avoided, the binding property would stay uninitialized and unbind would throw in onDestroy. The setupImmersionBar chain is made of single-letter calls whose meaning is unclear, so nobody can tell which bar settings it applies.

I want to keep one base class rather than add a second, binding-free parent. The toolbar, gift view and interstitial-on-back logic would otherwise be duplicated. So getLayoutResId and initView become open with defaults. getLayoutResId falls back to a new getLayoutId, which is the name the Java-style screen overrides. Both default to 0, so every subclass still has to override one of them, or setContentView gets an invalid id. I add open hooks initData(savedInstanceState), initListener, onViewsInitialized and onViewClick. I also add a clickListener field marked @JvmField, so Java code can hand it straight to setOnClickListener and every click lands in onViewClick with the view and its id. onCreate calls the new hooks right after their existing counterparts: initListener after initListeners, and initData(savedInstanceState) after initData(). Binding-based screens keep their order, and Java screens get the bundle. initBinding assigns binding only when setContentView returns non-null. onDestroy guards unbind with ::binding.isInitialized.

The ImmersionBar chain moves to the named builder methods: with, fitsSystemWindows, statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and init. It keeps the current values of true, main_bg for both bars, false and false. onBackPressed switches from App.getInstance() to App.application. MainActivity has to follow along: it overrides getLayoutResId instead of getLayoutResId2, and its own immersion setup moves to the same named calls. SettingsActivity probably needs to override getLayoutId and the new hooks, and that still needs checking. A screen that touches binding while using a plain layout would still hit the uninitialized property, so only binding-free screens should take that path.

A Robolectric test should build SettingsActivity through setup and then destroy it, with no exception. It should check that a click routed through clickListener reaches onViewClick with the right id. It should also build MainActivity and confirm its binding views, such as recordingLayout, are laid out and visible, so the binding path is unchanged.